The barber-cards test for an incomplete contact form leaves both the map area and the detail address empty, then expects the detail-address message. That mixes two validations, so the outcome depends on their check order. The test should isolate a single missing field, the map area, and confirm nothing is saved.

Today contactWithoutDetailAddressIsNotSaved fills only contact_name and contact_phone before clicking title_right. The area picked on the map and contact_add_dec are both blank. The test expects "请输入详细地址!", but ContactActivity probably checks the area before the detail address, so an empty area would produce "请选择地区!" first. Either way, the test does not say which rule it is exercising. Since ContactActivity itself is staying as it is, I would rather make the test state one clear precondition than reorder the validations.

I plan to fill contact_add_dec with "人民大道200号" so that only the area is missing. I will expect "请选择地区!" and rename the method to contactWithoutAreaIsNotSaved, updating its comment to match. The other checks stay the same. The activity must not be finishing, and the addresses table size must equal the count taken before the click. Those two checks are what prove the record was not saved.